When someone taps a community report card in a chat, they should be able to read the report itself. The card carries a title, a report id and a link to the report's PDF, but today tapping it does not reliably bring the document's pages up inside the app. Tapping the card should open the in-app PDF preview, fetch the PDF from the card's link (which may sit on any host), and show its pages with a page indicator such as "1/2". Agents share these reports with clients, so a card that cannot be read defeats its purpose.

The chat already knows how to decode a community report card: a JSON body with `content`, `lj_id` and `pdf_url`. The item provider's `onItemClick(context, view, position, message, ...)` is where a tap lands. I still need to check exactly what it does today. Probably it either does nothing useful with `pdf_url` or hands it to something that cannot show a PDF's pages. The PDF preview screen also needs a look, to see whether it can take a remote URL at all or only works with local files.

What I want is simple. The tap starts the preview activity, passing the card's URL in the intent. The preview downloads the file off the main thread into the app's cache and opens it with Android's `PdfRenderer`. It shows the current page and the total in a page indicator, `remote_pdf_page_tv`, as "current/total". A WebView is the obvious alternative the codebase might suggest, but Android WebView does not render PDFs. Sending the user to an external viewer loses the in-app experience and depends on what is installed. Rendering in place keeps the flow inside the chat.

The URL can point at any host, so the download must not assume the app's own API base URL or its auth headers. It should use the full `pdf_url` as given. Several edge cases need handling. A card with an empty or missing `pdf_url` should not crash the tap. A failed download or a body that is not a valid PDF should leave the screen in a sane state, probably with a toast, rather than throwing. The renderer and its file descriptor must be closed when the activity is destroyed. The page indicator should only be set once the page count is known, so it never shows a bogus total.

On the test side, I do not want to depend on the API test server for the PDF. A JDK `HttpServer` bound to loopback on an ephemeral port can serve a tiny hand-written two-page PDF from `/r1.pdf`. I build a `CommunityReportMessage` from JSON bytes pointing at it and call `onItemClick` from a plain Robolectric activity. Then I take the next started intent from `shadowOf(chat)` and drive `PdfPreviewActivity` with it through `Robolectric.buildActivity(...).setup()`. Because loading is asynchronous, I poll with `api.await` until the indicator reads "1/2". The server is stopped in a `finally` block.

The test pins three things: the card's tap really produces an intent that the preview understands, the preview fetches from an arbitrary host, and it reports the page count correctly for a multi-page document. I still need to check that `PdfRenderer` behaves under Robolectric with this minimal PDF. If it does not, the page-count logic may need to sit behind something the test environment can exercise. The test also needs new imports for `Activity`, the preview and message classes, the HTTP server and `StandardCharsets`.